The guide test checks that the days list holds 21 entries before it confirms that the schedule screen has settled on today's programmes. That makes the test depend on load timing. The count should be checked only once the selected day is confirmed shown.

Right now the test reads days.getAdapter().getItemCount() straight after finding the two RecyclerViews, and only then calls assertDayShown for position 14. The channel data source is about to stop calling onComplete on its subject after pushing channels or the empty list. Once that happens, loading probably no longer settles the same way. If the days list is filled only after the screen has processed its data, an early count can see a partly built list. assertDayShown is probably where the test waits for the guide to show the selected day, so I move the count check to just after it.

I keep the 21 and the later click on position 13 as they are. I also shorten the helper's comment to one line. The search test is changing too, so that it reads the card's time from the opened programme rather than from adapter internals. That is the same aim: check only what has settled.